The spare-assignment wizard beans wrap method parameters such as the logical drive, the hard drive and the adapter in one-element arrays and then read every value back through index zero. Nothing needs that indirection: the arrays are never handed to an inner class or changed. The result is noisy, hard-to-read eligibility checks that hide what is actually being compared. I want these checks to use the parameters directly, with exactly the same results for every combination of drive state, disk set, progress opcode and membership, so the logic is easier to review and maintain.

In the bean's eligibility check, `ld` and `hd` are copied into `logicalDrive` and `hardDrive`, which are final one-element arrays. Every later read goes through `[0]`: the null guard, the adapter lookup, the chunk enumeration, the state switch, the disk set comparisons, the progress opcode switch, the membership test and the final return expression. `getSize` does the same with `logicaldriveArray`, and the spare-type support method does it with `adapterArray`. Nothing writes to these arrays and nothing captures them, so each one is just an alias for its parameter. The sibling beans for selecting logical disks, spare type and physical device use the same pattern, so this cleanup probably belongs across all of them together.

The usual reason for a one-element final array in Java is to let an anonymous class or lambda capture or change a local. No such use exists here, so the wrapping adds nothing and makes the conditions harder to read. I will replace every `logicalDrive[0]` with `ld`, every `hardDrive[0]` with `hd`, `logicaldriveArray[0]` with `ld`, and `adapterArray[0]` with `adapter`, then drop the declarations. I will not copy the parameters into ordinary local variables. That would only add another layer of names, and since the parameters are already final in `getSize` there is no risk of reassignment.

Behaviour has to stay identical, so I am checking each replacement against the condition it feeds. The null guard still sends either argument being null to the empty branch, which leaves `adapter` null. The final return still tests `adapter != null` first. Because `adapter` is assigned only inside the else branch, where both arguments are non-null, the call to `hd.isSpareForObject(ld)` is still only reached when `hd` is non-null. I will update the comment above that return so it names `hd` instead of `hardDrive[0]`. Elsewhere the wording stays.

The edge cases keep their current meaning. For drive states 5 and 133 the code still takes the largest spare, and for 129 the largest hole. Any other state gets a zero-sector placeholder chunk, so any logical drive with a non-empty chunk is too small. A largest chunk equal to the spare size still passes, because the test uses strict greater-than. On a clustered channel, a disk set ID of `Integer.MAX_VALUE` fails, and so does a mismatch with the logical drive. On a non-clustered channel, both IDs must be `Integer.MAX_VALUE`. The state check still rejects state 2 unless flag 6 is set. The opcode switch is only textually renamed. In `getSize`, a null argument is logged and then dereferenced, and in the support method it is logged and then dereferenced on the branches that call `supports`, exactly as it is through the array today. Changing that is a separate question, and I am leaving it unchanged here.

The same mechanical replacement is needed in `SelectLDisksSPBean`, `SelectSpareTypeBean` and `SelectPhysicalDeviceSpareBean`, and probably in other wizard beans that use the pattern. After the edit I will search the package for leftover single-element array declarations of drive or adapter types and for `[0]` reads on parameters. I will also make sure no unused-variable warnings remain.

Tests should pin the check's return value across a grid of inputs built with stubbed drives and adapters. The grid should cover: either argument null (expect false), each drive state including one outside 5, 133 and 129, and a largest chunk below, equal to and above the spare size. It should also cover clustered and non-clustered channels with matching, mismatched and `Integer.MAX_VALUE` disk set IDs, state 2 with and without flag 6, progress with allowed and disallowed opcodes, the drive already a member, the drive already a spare, and an adapter that blocks all actions. For the support method, the tests should check each logical device type and spare type pair against `supports(126)` and `supports(127)`. `getSize` should still return the display string of the data space size.